When the bitmap pool hands out a recycled mutable bitmap, it checks the required size at the candidate's current config and then reconfigures it to ARGB_8888. A candidate in a smaller config can pass the check without enough room, so reconfigure can fail. The size check should use the config the bitmap is actually reconfigured to.

In `obtain`, for each mutable pooled item I compute `requiredBytes` as width times height times a bytes-per-pixel figure chosen from `item.config`. Then I call `item.reconfigure(width, height, Bitmap.Config.ARGB_8888)`. The two configs can differ. If the candidate is RGB_565 or ARGB_4444, the check uses 2 bytes per pixel while the reconfigure needs 4. A bitmap whose `allocationByteCount` covers only half the real need is accepted, and reconfigure then probably throws or misbehaves.

I'll introduce one local for the target config and use it both for the byte count and for the reconfigure call, so the two can't drift apart again. I'll keep the `when` so the mapping still works if the target ever changes. I'll also fix the comment so it says the count is taken at the reconfigured config. The test I want is a mutable RGB_565 bitmap whose allocation is at least half of width×height×4 but less than the full amount. It must now be skipped rather than handed out. A bitmap with enough bytes at ARGB_8888 should still be returned.